Request builders are split across two classes, ApiRequests and ApiRequests2. Callers such as the version check have to know which class holds which call. They should all be served from one ApiRequests class, so there is a single place to find and maintain API calls.

Right now UpdateChecker imports ApiRequests2 and builds its version-check request with ApiRequests2.checkAppVersion, passing the app's version code as a string. The mall-side builders for login, register, coupons, addresses, feedback, shop search and the version check are being moved into ApiRequests through shared helpers there. Once that happens, ApiRequests2 probably goes away, and every caller has to point at ApiRequests. Otherwise the build breaks.

This file needs only the import and the one call site switched. The method name and its argument stay the same, so the request sent and the UpdateCallback handling should not change. I could keep ApiRequests2 as a thin delegate, but that would keep the split alive. Updating the callers directly is cleaner, and the same edit is needed in MyCouponsActivity, MyFeedbackActivity, ShopListFragment and the others. I still need to search the project for any remaining ApiRequests2 references. A test should check that checkAppVersion from ApiRequests gives the same function name, params and data class as before.